The open-RFA screen still uses the old project-local request body type and the custom IO and main-thread scheduler wrappers. Other screens are moving to Gson's JsonObject, the standard RxJava and RxAndroid schedulers, and the shared mobile JSON helper. This screen should do the same, so the request path is consistent across activities and the old wrappers can eventually be dropped. The call must still run off the main thread, deliver its result on the main thread, and keep its loading and error handling.

Today ActivityOpenRFA parses the request JSON with JsonUtils from app.utility and casts the result to JsonRequestBody before passing it to apiService.openRfa. It then subscribes on IoScheduler.io and observes on MainScheduler.mainThread(). After that it chains doOnSubscribe with InboxMapper, doFinally with DelayedHideRunnable, and subscribes with OpenRfaHandler and GeneralErrorOnTrack. The sibling award, audit and document-repository screens are being moved to app.api.mobile.JsonUtils, com.google.gson.JsonObject, Schedulers.io() and AndroidSchedulers.mainThread(). This file should follow the same pattern. I only swap the parse target, the cast and the two scheduler calls.

I keep the operator chain as it is. It already uses the fluent doOnSubscribe and doFinally, so I don't rewrite it into the explicit SingleDoOnSubscribe and SingleDoFinally wrappers the other files use. The threading semantics stay the same: work on IO, results on main. That matters because the handlers touch view-model state bound to views. A few things probably need a check. The cast to JsonObject only holds if the new JsonUtils.parse returns a Gson JsonObject for an object string. openRfa's parameter type in ApiClient probably has to accept JsonObject. A test should confirm that the request body carries the same fields, that the handlers run on the main thread, and that DelayedHideRunnable fires after both success and error.